The parameter screen for the KD05P6032 thermostat needs to work with ParamUpdateConsumer. That consumer does not use the binding's row-specific names such as textAntifreezeTemp. It addresses the seven value texts by their position. Today the binding offers no way to reach them in that form, so the consumer cannot update this screen's values. The screen should show the updated parameter values the same way the other thermostat screens do.

The KD05P6032 parameter binding holds seven value TextViews in a fixed order: textAntifreezeTemp, textCorrectionTemp, textProtectTemp, textProtectTime, textTolerance, textTriggerProtectTime, textUpperLimit. It also holds the layouts, the buttons and the toolbar. ParamUpdateConsumer names these value texts by their order in that list instead of by row meaning, so it cannot reach them through the existing fields. The sibling bindings are being handled the same way. ElectricityFragment and ModeParamBinding each get extra final fields that alias their existing views under the names their consumers read. I follow that pattern and add seven ordinal fields, firstValueText through seventhValueText, assigned in the constructor from the matching parameters.

These are plain aliases. No new views are created, and the constructor signature stays the same, so callers of the binding do not change. I keep the existing fields so any other code that reads textAntifreezeTemp and the rest still works. Getting the order right matters most, because if the mapping drifts from the sequence the consumer expects, values land in the wrong rows. I add a short comment saying the names come from the order. I probably still need to check ParamUpdateConsumer to confirm it reads exactly these seven in this order. A test should construct the binding and assert that each ordinal field is the same instance as its named counterpart.